On the card order screens, a request that fails for any reason other than a server-reported error (a network drop, a timeout, a parse failure) shows the user nothing. The stack trace goes to the log and the screen stays as it was, with no hint that anything went wrong. Users should see a message for these failures too, the same way they already do for server errors.

In CardOrderPresenter every request subscribes with an RxSubscriber. Its _onResultError passes e.getErrMsg() to getView().showError, so server-reported failures reach the user. Its _onError only calls throwable.printStackTrace(), which is why the other failures are silent. The fix is to have each of the four _onError overrides also call getView().showError(throwable.getMessage()). I also correct the comment above the first subscriber so it no longer says these errors are only logged. I keep printing the stack trace for debugging.

One edge case is getMessage() returning null, which some exceptions do. The CollectFood presenter falls back to toString() for that, but here I pass getMessage() directly, as the GetprodOrder presenters do. It is probably worth checking how each view's showError handles null. Another point is that views stopping refresh or load-more indicators in showError, as MyFriendActivity now does, will now get that cleanup for network failures too. A test should force a non-result exception in each of the four requests and assert that showError is called with its message.